On the review report editor screen, the Report button can be tapped before the user has entered anything, which lets an empty report go out. The button should stay disabled until some report content is provided, so that only meaningful reports reach the server.

The ReviewTest flow confirms the dialog, waits for MediaDetailReviewReportEditorFragment, types "Spoils the ending." into edtCustom, clicks btnReport, and expects server.reviewReports() to become non-empty. Nothing checks the button's state before input. In the app, btnReport is probably enabled from the start, so a report with no reason or text can be submitted. The fix belongs in the report editor fragment or its layout. The button should start disabled and be re-evaluated whenever the custom text changes, and probably also when a preset reason is chosen, if the screen has those. Leaving the button enabled and rejecting empty input on tap would be weaker, because the user gets no sign that input is needed.

Edge cases still need a look: whitespace-only text, and clearing the text after typing, which should disable the button again. In the test I pin down that btnReport.isEnabled is false right after the editor opens. The existing path then shows that after typing text the report is sent. For that I import assertFalse alongside assertTrue.